Image URL building and the click helper are spread over several names and packages. Fragments call ImageUrls.buildImageUrl, ImageUrls.fullUrl, a top-level buildImageUrl, onClick, setOnClick, or setOnClickAction imported from the url package. Every fragment should use one image URL resolver and one click-action extension from a consistent location, so the code is easier to read and maintain.

In the instant reward fragment I load the brand cover and logo through Picasso with ImageUrls.buildImageUrl. I also import setOnClickAction from the url package. Other fragments do the same job under different names. FollowingFragment uses top-level buildImageUrl and onClick from a utils package. StoreItemFragment uses ImageUrls.fullUrl and setOnClick from extensions. NoCodeSingleRewardFragment uses ImageUrls.buildImageUrl. I am converging on ImageUrls.resolve in the url package and setOnClickAction in the extensions package. The url package already holds ImageUrls, and a view extension belongs with the extensions.

In this file the change is mechanical. I switch the setOnClickAction import to the extensions package and replace both buildImageUrl calls with resolve. The shimmer start on the cover load and the into() targets stay as they are. One thing still needs a look: whether the old helpers treated null or empty URLs the same way. StoreItemFragment passes a possibly-null image entry to resolve, so resolve probably accepts null. I should check that brand.coverUrl and brand.logoUrl behave the same as before. Every other caller of the old names also has to move. A test should pin down that resolve builds the same full URL the old helpers did, and that it handles null.